The shared helpers used by the meanbackground config classes and the repository code are spread over several small utility classes with overlapping roles. Hash steps sit in two places (HashUtils and Hashing), and object equality goes through StateFactory in some classes and Preconditions2 in others. That makes equals/hashCode code harder to read and keep consistent. I want one place for the hash and builder helpers, and plain Kotlin intrinsics for null-safe equality. The equality and hash behaviour of these classes must not change.

Today MeanBackgroundConfig gets its hash code from two helpers. Hashing.combineInt handles the int fields, and HashUtils.combineFloat handles the alpha and tolerance thresholds. Its equals compares dimensionsRange and sampleStepRange through StateFactory.areEqual. Other classes use the same pair: BackgroundDetectConfig, SwitchMappings, HwInfoPrefs and the animation switch in e all call HashUtils. ScaledBitmapConfig and BitmapCollectResult use StateFactory. Splitting one concern across classes is the real problem.

I am moving the float combine, newBuilder, ordinalOf and values helpers into Hashing, so every hash step comes from one class. combineFloat keeps the same shape as combineInt: add Float.hashCode(value) to the accumulator, then multiply. I expect it to match what HashUtils did, but I still need to check that before relying on it. For equality I use kotlin.jvm.internal.Intrinsics.areEqual and do not add another wrapper, since that is the null-safe equals Kotlin itself provides. I could have kept StateFactory and only renamed it, but that keeps a needless indirection. Once no caller uses HashUtils it can go. StateFactory may still have other users, so I should look before deleting it.

The edge cases are about keeping results identical. Float fields must still hash through Float.hashCode, so NaN and -0.0f do the same as before. The combine order and the 31 multiplier stay, and equals still uses Float.compare. HwInfoPrefs keys must be built exactly as before, or saved prefs become unreadable. A test should pin the hashCode values of MeanBackgroundConfig and BackgroundDetectConfig, check that two default instances are equal, and confirm the HwInfoPrefs key string is unchanged.